The callback-style background task helper in the launcher package uses its own result and listener types. Code that loads Lottie animations already works with Lottie's `LottieResult` and `LottieListener`, so the two do not fit together. Callers end up adapting between near-identical types or keeping parallel listener implementations. The task should accept and deliver results using Lottie's result and listener types, so Lottie listeners can be attached directly and a Lottie-style callable can be run. Listener timing and the single-result rule should stay as they are today.

Today `CallbackTask<T>` runs a `Callable<TaskResult<T>>` on a cached thread pool. It keeps two `LinkedHashSet`s of `ResultListener`: one for success values and one typed on `Throwable` for failures. It publishes the outcome through a volatile `result` field of type `TaskResult<T>`. The inner `TaskFuture` catches `InterruptedException` and `ExecutionException` and wraps them with `new TaskResult<T>(e)`, so failure listeners still get notified. Late listeners read `result.successValue` or `result.failureValue` directly. They are invoked immediately on the caller's thread and are still added to the set.

The problem is that `TaskResult` and `ResultListener` are homegrown copies of what Lottie already provides. Anything coming from Lottie has to be translated before it can be used here. Lottie has `LottieResult<T>`, which carries either a value or an exception, and `LottieListener<T>`, with an `onResult` callback. Those match the shape of the local types closely enough that I can switch over wholesale. I'd rather not write an adapter layer or keep both type families side by side; that would only preserve the duplication the task is meant to remove.

The switch is mostly mechanical. The listener sets, the volatile field, the `TaskFuture` generic and its constructor, the public constructor, `addSuccessListener`, `addFailureListener` and `setResult` all move to the Lottie types. The direct field reads become `getValue()` and `getException()`. The wrapping in `TaskFuture` becomes `new LottieResult<T>(e)`; that constructor takes a `Throwable`, so the caught exceptions pass straight through. The behaviour I want to keep unchanged is the null checks that decide whether a late listener fires, the synchronized add methods, and the `IllegalStateException` thrown when a result is set a second time. Both the success check and the failure check stay as null tests, exactly as now.

Outside this class, every caller that builds a `TaskResult` or implements `ResultListener` needs updating. Callables passed to the constructor must now return `LottieResult`. The old types can probably be deleted once nothing references them, but I need to search the project before removing them. The Lottie dependency also has to be available to this module, which I should confirm in the build setup.

Tests should cover four things. First, a success result reaches success listeners and not failure listeners. Second, an exception thrown inside the callable arrives at failure listeners as the exception carried in the result. Third, a listener added after completion is called immediately with `getValue()` or `getException()`. Fourth, calling `setResult` twice still throws `IllegalStateException`.